Feed parsing currently lets incoming JSON write into static fields of the response classes, so a matching key in a response can silently change shared state for every instance. Parsing should fill only instance fields, skipping both static and transient ones, in every feed.

Here GalmeTroFeed builds its Gson with excludeFieldsWithModifiers(128), which excludes only transient fields. That call replaces Gson's default exclusion instead of adding to it, so static fields stop being skipped. The comment in NowPlayingTrackFeed says as much. Any static field on GalmeTroResponse or its nested types is probably open to being overwritten by a same-named JSON key. The same pattern appears in GalmeTroCuesFeed, NewsBulletinFeed, LatestNewsFeed, StreamCollectionsFeed, TracksFeed, ProgramsFeed, HomeFeed, PodcastFeed, PodcastsFeed, PromotedEpisodesFeed and NowPlayingTrackFeed, so all of them need the same fix.

I could drop the call and rely on Gson's default, but passing both 128 and 8 (transient and static) keeps the intent visible and fits the existing style. PromotedEpisodesFeed, which already uses Modifier.TRANSIENT, can use the Modifier constants. Comments that claim only transient fields are skipped, or that static fields are deserialised, become stale and should be corrected. A test should parse JSON that contains a key named after a static field and check that the static value is unchanged. It should also check that instance fields still populate and transient fields are still skipped.